MessageTextFormatter is imported from many different packages across the codebase (model.util, model.conversation, model.helpers, model.common, model.format, model.text), and the timestamp helpers come from util.time. Each class should have one home, and every caller should import it from that single location so the code builds and stays consistent.

This file imports MessageTextFormatter from com.IXTENO.model.util, and TimestampFormatter and TimestampScheduler from com.IXTENO.util.time. Other files reach MessageTextFormatter through model.conversation, model.helpers, model.common, model.format and model.text, so there is no single agreed location. The formatter's home is com.IXTENO.conversation, and the timestamp classes live under com.IXTENO.util.timestamp. I am pointing the imports there instead of keeping a shim or forwarding class at each old path, because the old paths are scattered and a shim would preserve the inconsistency.

Only the import lines change here; the class body keeps using the same simple names. Two sibling activity files also need DerivedValue moved from observers to async. Other callers of util.time probably exist and still need a look. A full compile of the module is the real test: any leftover import of an old package should fail to resolve.